The voice translation screen does not build against the libraries it uses. Its imports point at short packages such as loading, permission and recycler that are not where the permission, list, refresh and load-status types live. It also calls popup, refresh, list-adapter and status-bar methods by unclear names that the libraries do not offer. The screen should compile against the real public types and methods. Its behaviour must stay the same: paging stops on the last page, the recording dialog closes on a result or an error, and the item menu and status bar work as before.

Today this activity leans on names I cannot trace to any library. It imports LoadStatus from loading, PermissionCallback from permission and linear from recycler. It also calls things like bindingAdapter.o00Ooo(), pageRefresh.o00Ooo(), OoooOo0() and oo000o(false), bottomDialog OooOoo() and OooOOOO(), the XPopup builder's Oooo000 and Oooo0OO, and ImmersionBar's o00O0oo, oo0oOO0 and o0000OOo. What they mean is unclear from the names. The surrounding code does make the intent readable, though: each call sits next to a known type such as XPopup.Builder, ImmersionBar.with, XXPermissions and the BRV binding adapter.

My plan is to map each call to the library's public API by what the call site is doing. Paging is the clearest case. When currentPage >= totalPage, which includes a totalPage of 0 for an empty history, the refresh layout should call finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(), and setEnableRefresh(false) turns off pull-to-refresh so only onLoadMore stays active. The scroll after setDifferModels should target bindingAdapter.modelCount - 1. The dialog handling becomes isShow() and dismiss(). The attach-list popup becomes atView(...) followed by show(), and the confirm popup ends in show(). In onResume the status bar calls become titleBar(mBind.prlTop), statusBarDarkFont(true) and init(). The imports move to me.hgj.mvvmhelper.entity.LoadStatusEntity, com.hjq.permissions.OnPermissionCallback and com.drake.brv.utils.linear.

There is a tempting shortcut: add extension functions or type aliases that keep the odd names compiling. I don't want that. It would spread unclear names further, and other screens are moving in the same direction anyway. BaseActivity is switching to ImmersionBar.with(...).init() and XPopup.Builder.asLoading(...).show(). TranslateFragment now uses OnItemClickListener and OnConfirmListener. LoginMobileActivity now uses setOnclickNoRepeat, OnTitleBarListener and LoadStatusEntity. Consistency points straight at the real names.

The override has to line up with its base class. onRequestError must take LoadStatusEntity, matching the parameter type the base activity declares. Probably that base was updated alongside LoginMobileActivity's onLoadStatus, but I should confirm it, or the override won't compile. The anonymous permission object needs the same care: its onGranted(permissions: List<String>, all: Boolean) must match OnPermissionCallback's signature. ToastUtils.OoooO0O is still called here, and it needs a separate look. I'm not touching it in this pass.

Behaviour must not drift. Before bottomDialog is replaced, an earlier dialog is dismissed only if isShow() is true. The translate-result observer and the error handler for "api/translate/getVoiceTranslate" both dismiss bottomDialog when it is non-null. Errors from any other URL are still ignored. The attach list keeps its three entries, "分享", "放大" and "收藏", along with their icons, and stays anchored to btn_item_more. The confirm dialog text and its call into requestRecordPermission stay as they are.

The first check is a clean build of this module and the others changed with it. After that, the behaviour needs pinning down. On the last page, and on an empty history with totalPage 0, load more must end in the no-more-data state. On earlier pages it must finish normally so the next load can fire. A successful translation, and a failed one on the voice translate URL, must each close the recording dialog. After new items arrive, the list must scroll to the final model. The more-button popup must appear attached to its anchor, and the status bar must use dark font with the top bar padded.